In the H5 native ad's config handling, the local variable holding the ZT ad config is named `ZTAdConfig`. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is clearer and matches the interstitial ad handler.

In `handleConfig`, when `config.getSdt()` equals 1, the code puts `config.getZTAdConfig()` into a local of type `zc` named `ZTAdConfig`. It logs that value, null-checks it, and reads `getZta()` and `getZtapo()` from it. A capitalised local looks like a class reference, so `ZTAdConfig.getZta()` reads like a static call. That is misleading to anyone reading the method. The name also echoes the getter and the log label, which makes it easy to misread. The log text already says "ztAdConfig", so naming the variable `ztAdConfig` makes the code and its log message agree. `H5InterstitialAd.handleConfig` has the same pattern and gets the same rename, so the two handlers stay consistent.

This is purely a rename inside each of the two methods. The null check, the empty-list guard, taking element 0, and the `setupAd` call are unchanged, so behaviour doesn't change. The log message's text and value are unchanged too. I only need to make sure every use inside the block is updated so it still compiles. No new test is needed. Existing tests of the config path, if any, should still pass.